The application class still pulls its analytics types from the old utility analytics package, even though the Google Analytics tracker already lives in the newer analytics package. When analytics is off it hands out a tracker that silently drops every event, so debug sessions give no sign of what would have been tracked. The debug-build check it relies on has also moved and been renamed in the shared utilities. I want the application class to use the analytics package for the tracker type and to fall back to a logging tracker when analytics is disabled, with release/debug decisions unchanged.

Today the tracker factory returns a GmsEventTracker built from the global tracker config when analytics is enabled, and otherwise logs "Google Analytics Disabled" and returns a DisabledTracker. The Tracker type it returns comes from the util.analytics package, while GmsEventTracker already comes from com.solnevio.sqlush.analytics, so the two halves of the factory sit in different packages. Other code that receives this tracker, such as AppContainer, now expects the analytics-package Tracker, so this file has to follow. Separately, createStorage, createLogHandler, createReporter and the "Global has been rebuilt in release mode" warning all branch on DebugUtils.isDebug, and the shared utilities now expose that check as isDebugBuild, which tests the debuggable flag.

My plan is to import Tracker from the analytics package, drop the DisabledTracker import, and return the analytics-package LogTracker on the disabled path. I will write that LogTracker with its full package name because the file already uses a LogTracker for the log-only storage in createStorage. That one is probably the util.tracking type, and an import would make the short name ambiguous. I prefer this to keeping a no-op tracker, because a logging fallback lets debug builds see which events would fire without sending anything. I still need to look at whether that LogTracker satisfies the full analytics Tracker contract. The debug checks become isDebugBuild with the same negations, so the meaning stays the same: release builds use Mint storage, CountingAsserter and MintLogger, and debug builds use JUnitAsserter and the Android logger.

Edge cases are the existing null check on appSettings in createReporter, which I leave alone, and the ordering where createTracker may run before settings are loaded. A test should pin down that disabled analytics yields the logging tracker and not the Gms one. It should also check that debuggable and non-debuggable contexts still pick the same storage, asserter and reporter as before.